The GET endpoints that return a backup destination's stored secrets (the GCS service account key and the S3 and Impossible Cloud client proxy passwords) do not declare a required privilege. They should require the backup-destinations write privilege, so only users allowed to edit destinations can read them. Unauthenticated callers should get 401.

In BackupDestinationController, getGcsServiceAccountKey, getImpossibleCloudClientProxyPassword and getS3ClientProxyPassword carry @Produces, the "secret" facet and @RequestSource for USER and NODE. They have no @RequesterAccess, so who may read them depends on whatever defaults apply, not on an explicit rule. Each one returns the raw value from remote.secret. The other secret getters, such as the keys endpoint, probably already declare Privilege.BACKUP_DESTINATIONS_WRITE, so these three are the outliers. I'll add @RequesterAccess(Privilege.BACKUP_DESTINATIONS_WRITE) to each one. That keeps the rule declarative and in the same style as the rest, rather than putting a check inside remote.secret, which is shared and knows nothing about the requester. I still need to check how the annotation is enforced for NODE requesters, so node-side reads keep working.

In RemoteBackupDestinationControllerTest, viewer already gets 403 on the S3 proxy-password and keys endpoints, and admin reads the Impossible Cloud password. I'll add requests with no credentials to both proxy-password endpoints and expect 401, so missing authentication is tested separately from missing privilege. The GCS key getter may need a similar test, and that still needs a look.